The native ad listener still implements an opaque callback interface with single-letter methods (a, b, c, d, g), so nobody can tell what it binds. It should use the SDK's standard NativeAd loaded-listener contract and readable accessors, so the binding logic is understandable and maintainable. The setup-screen tests need to follow that, and their duplicated activity setup should be collapsed into one test.

Right now NativeAdLoadedListener implements c.c.b.c.a.a0.b_2.c_2 and receives the ad through a(). It reads the headline, body, call to action, star rating and advertiser through unclear single-letter calls, and the icon through fields c_4 and b on n80. I am moving it onto NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) and getHeadline, getBody, getCallToAction, getStarRating and getAdvertiser. On n80 the icon becomes icon.drawable. The visibility rules stay as they are. A null body, call to action or advertiser goes INVISIBLE. A missing icon goes GONE. The rating is hidden when it is null or below 3.0, so 2.9 hides it and 3.0 shows it. n80 probably needs to extend NativeAd for the cast to work, and I still need to check that.

The test class calls listener.a directly, so those calls have to become onNativeAdLoaded. The absent-asset test launches StepsKeyboardActivity on its own. I am folding it into the setup-screen test, which already launches it, so the activity starts once. That one test should still pin down several things. The "Install" call to action and the visible icon come first. Then the INVISIBLE/GONE states for an ad with only a headline and a rating. Then the rating boundary, hidden at 2.9 and shown at 3.0.